When the EPG bar fragment's view is destroyed and recreated (for example on back-stack return), the program guide list can fail or misbehave. The lazily cached LinearLayoutManager outlives the view. Each new view should get a working horizontal list again.

Right now `layoutManager` is a `by lazy` property on the fragment, so one horizontal LinearLayoutManager is created the first time it is read and then kept for the fragment's whole life. The fragment can outlive its view. When `setupViews` runs again for a new view, it hands that same instance to a fresh `epgRecyclerView`. A layout manager still tied to the old RecyclerView, or one holding its old context and state, probably leads to an "already attached" failure or a stale layout. The lazy delegate also captures `context` at first use, and that may not match the current view.

I'll make it a `lateinit var` and build a new horizontal, non-reversed LinearLayoutManager at the top of `setupViews`, before attaching it and the adapter. Other reads of `layoutManager` elsewhere in the file, such as scrolling to the current program, need a look to confirm none happen before `setupViews`, since that would now throw. A test should recreate the view and check that the list lays out horizontally again without a crash.